The CaptchaApi wrapper calls client methods by their old names: requestSmsCode, requestVoiceCode, verifyCode and submitCaptchaValidation. The captcha client now exposes a renamed set of methods, and some of them take their arguments in a different order. The wrapper needs to call the current client methods so captcha and SMS/voice code flows still compile and send the right values.

Right now each public method in this CaptchaApi passes its arguments straight to a client method of the same name. The client interface has been renamed to checkSmsCode, checkVoiceCode, requestPhoneCode and requestPhoneCodeWithCaptcha. Other callers are moving to new names too: a sibling CaptchaApi and AppointmentDialog, which now calls the presenter with the sparta response before the request source. So these old calls have to follow. The risk is argument order. For checkSmsCode and checkVoiceCode I pass phone, then requestSource, then verifyCode. That swaps the last two compared with today, so I need to confirm the client's parameter order. These are plain Strings, so a mismatch would compile and silently send the wrong values. requestPhoneCode and requestPhoneCodeWithCaptcha keep the same order as before.

I keep the public method names and signatures of this wrapper the same, so its own callers don't change. The only thing that changes is what it delegates to. A test should mock the client and assert that each wrapper method forwards every argument to the right parameter, especially that verifyCode and requestSource land in the correct positions.